The poll history model that binds a PollDetail, an isEnabledPlay flag and a vote click listener into R.layout.model_poll_history_no_thmbnail has no fluent way to build it. Right now the only chainable call is id(long), and it returns a plain EpoxyModel. Anyone building this row in a controller has to assign the public fields by hand and can't chain the calls. I want chainable, typed setters for the id variants, the poll data, the play-enabled flag and the vote click listener, matching the builder-style API the other poll history and stamp group models are getting. That keeps controller code consistent and keeps mutation checks intact.

Right now PollHistoryNoThmbnailBindingModel extends DataBindingEpoxyModel and implements only GeneratedModel. It exposes data, isEnabledPlay and listener as public fields. Its id(long) override returns EpoxyModel, so a chain ends after the id. Assigning a field directly also skips onMutation(), which means the validation that the model hasn't changed after being added to the controller never gets a chance to fire.

I'll have the class implement the PollHistoryNoThmbnailBindingModelBuilder interface and narrow id(long) to return the concrete type. Then I'll add overrides that return the concrete type:
- id(CharSequence) and id(Number...), both delegating to super.
- data(PollDetail), which sets data.
- enabledMovie(Boolean), which sets isEnabledPlay. The name differs from the field, but it matches what the builder interface declares, so callers use that name.
- Two onVoteClick overloads, both assigning listener.

Every setter calls onMutation() first. The listener overload that takes an OnModelClickListener typed on this model and DataBindingHolder wraps it in WrappedEpoxyModelClickListener, and a null argument clears the listener. The View.OnClickListener overload stores the listener as given. I'm mirroring what PollHistoryLiveBindingModel and StampGroupHeaderModel are getting so the three stay consistent.

I'm not adding spanSizeOverride or id(CharSequence, CharSequence...) here, because the builder interface for this model doesn't declare them. Controller call sites that currently assign the fields directly could move to the chained setters, but they probably still work as they are, so each one needs a look.

Tests should check four things:
- Chaining id, data, enabledMovie and onVoteClick returns the same instance with every field set.
- Passing null to the OnModelClickListener overload leaves listener null.
- A non-null OnModelClickListener is stored wrapped.
- Calling any setter after the model has been added to a controller trips the mutation validation.